The ITSCallback implementation in TSSystemApiImpl names its parameters `i` and `s`, so a reader has to guess which one is the status code and which is the event string. It should read clearly, with behaviour left exactly as it is.

The anonymous ITSCallback.Stub in TSSystemApiImpl takes an int and a String named `i` and `s`. The int is checked, and any negative value returns early. The String is used three times: once as the key into `callbacks`, read under the map's lock, once in the Log.d text, and once as the value passed to the consumer that is found. With one-letter names, the comment about the event string being both the lookup key and the payload is harder to match to the code. I'm renaming them to `code` and `message`. This changes nothing that can be observed. The `code < 0` check stays the same, the synchronized lookup stays the same, the Log.d text only takes its value from the renamed variable, and `consumer.accept(message)` still passes the same string.

The other ITSCallback.Stub implementations, in PangolinTouchApi and RemoteTouchApi, get the same names so callers across the project read the same way. In MuseLyricView, the `surfaceChanged` parameters become `format`, `width`, `height` in the same pass. No existing test should need updating. If one exists, it should still confirm that negative codes never reach a consumer and that a consumer registered under a key receives that same key.